Dispenser trigger messages are sometimes lost. When the MQTT client is disconnected, the message is saved to the store-and-forward table for a later send. But when the publish itself throws, whether from persistence, MQTT or any other error, the message is only logged and then dropped. Separately, the computed amount for a fill can carry over from the previous fill when unit price or quantity fails to parse. Every failed publish should be kept for retry, and an unparseable fill should report an amount of 0.0.

Right now the publish method saves to store-and-forward in exactly one case. That case is the else branch where client.isConnected() is false: it builds a StoreForword with the formatted date, content, broker IP and topic and hands it to StoreAndForwordDbOperations. The three catch blocks (MqttPersistenceException, MqttException, generic Exception) only print the stack trace and log through FileBasedLogger. A publish that fails partway, for example because the connection drops after the isConnected check, loses the message. Each catch should store the message too.

Copying the six-line StoreForword construction into four places would invite drift. I'll pull it into a private helper that takes content, ip and topic, and call it from the else branch and from each catch. The catches keep their logging unchanged. One edge case: if the store itself throws inside a catch, that exception escapes the method. The old else branch did not let it escape, since the generic Exception catch caught it, so this behaves differently, and it's worth a look. Whether the retry path can end up with duplicates also needs a check. That could happen if publish throws after the broker has already accepted the message.

In the fill handling, amount is a field. When Double.parseDouble fails, the catch leaves whatever the previous fill computed. Resetting amount to 0.0 right before the multiplication makes a failed parse yield 0.0, and I'll update the comment to say so. Tests should confirm three things: a thrown publish exception adds a store-and-forward row with the right topic and IP, a disconnected client still stores, and a bad unit_price after a good fill gives 0.0.